In CountTransactionActions, as in the other report builders that size their day rows by the current date, the day-of-month value sits in a local called `temp`. Readers have to trace its assignments to learn what it holds. It should carry a name that says it is the day of the month. The reports' behaviour must not change.

The spreadsheet builder reads the day of the month from `currentDate` into `temp`, then overwrites it right away with `cal.get(Calendar.DAY_OF_MONTH)`. That value is boxed into `currentDay`, which sets how many day rows the sheet gets. The comment already says only the day of the month is used. The variable name is what hides it. The same pattern appears in ReportPopcountFilteredList, PopcountReportActions and ReportCountsActions, so I'm renaming `temp` to `dayOfMonth` in all four for consistency.

I'm deliberately keeping this a pure rename. I'm not dropping the dead first read from `currentDate`, and I'm not replacing `new Integer` with autoboxing. The first read is probably removable, but touching it mixes a cleanup with a semantic edit across several report paths. No logic changes, so existing report tests are enough. The row count should still equal today's day of month, or the end month's length for past ranges where that override applies.